In the home-screen popup window view, the view name and several integer codes are written as bare literals. One code tells the website click listener to open the external browser. The others are passed from the background loader to the dialog switch to choose the retry, connection-error, data-error or application-error dialog. Readers have to match numbers across distant parts of the file, and a mismatched number would show the wrong dialog without any warning. I want each of these values to have a meaningful name, with behaviour, dialog choice and the reported view name all left exactly as they are.

Right now `getViewName()` returns the Japanese title string directly. The external-website branch builds `WebSiteOnClickListener(3)`. The background loader reports its outcome through `publishProgress` with plain integers: 3 when the payload yields no JSON object, 2 when `connectRetryCount == 4`, 1 for any other retry, and 4 for both `JSONException` and any other `Exception`. `callDialog` then switches on the same numbers. Case 1 shows `CONNECT_RETRY` with yes and no buttons, 2 shows `CONNECT_ERROR`, 4 shows `DATA_ERROR` and 3 shows `APPLI_ERROR`. The only link between sender and receiver is that the two sides happen to use the same digits. The case labels also run out of order (1, 2, 4, 3), so the pairing is easy to misread.

I'll give every dialog code its own name: `DIALOG_CONNECT_RETRY`, `DIALOG_CONNECT_ERROR`, `DIALOG_DATA_ERROR` and `DIALOG_APPLI_ERROR`. I'll use those names at both the `publishProgress` calls and the case labels. The browser action becomes `ACTION_OPEN_BROWSER`, and the title becomes `VIEW_NAME`. The listener's 3 and the dialog's 3 mean unrelated things, so they get separate names even though their values match today. Because the names are used as switch labels, they have to be compile-time int constants. Their values must stay exactly as they are, so nothing changes at runtime. I still need to check whether these names are already declared in this class or inherited from `ViewHOMEMultiBanner`. If they aren't, I'll declare them as `static final` fields, and `VIEW_NAME` will keep the exact same string.

I'm deliberately leaving the `4` in `connectRetryCount == 4` alone. It is a retry limit, not a dialog code, and naming it belongs to a separate piece of work. I'm also not replacing the integers with an enum. `publishProgress` and `callDialog` already take `Integer`, so an enum would ripple into the task's type parameters for no gain in this cleanup. It's also worth checking whether the listener constructor or the parent class interprets the action code in other places. If it does, those sites should probably use the same constant.

A test should confirm that each failure path still leads to the same dialog. An unresolvable payload should show `APPLI_ERROR`. Hitting the retry limit should show `CONNECT_ERROR`, and an earlier failure should show the retry prompt. A JSON failure or a generic exception should each show `DATA_ERROR`. The test should also check that `getViewName()` returns the same title string as before, and that tapping an external link still produces the yes/no website dialog whose listener opens the browser.